Server error codes are checked as bare numbers in several view models and API clients: 130 for a hold outside site hours, 9 for a token error, 1002 for a timeout, 311 for free exit, and 103 for multiple companies found. A reader cannot tell what a check means without knowing the numbers, and the same literal is repeated in many places. These checks should compare against shared, named error codes, and the behaviour should stay exactly as it is.

In this view model, four catch blocks around lockHoldNow and scheduleHold (and their forced variants) test `e.code == 130`. A match posts HoldOutsideOfHours or ScheduleOutsideOfHours with the same hold, and anything else goes to handleError. For the two schedule paths, the event is raised only when permissionHelper grants ForceHoldOpen. The comments already have to explain what 130 means, which shows the literal does not carry its meaning. The same pattern appears in EntriesBottomFragmentViewModel and SearchFragmentViewModel. Other magic numbers are scattered across the login analytics, the use-case error mapper, both API clients and ResetPasswordActivity. I'll put named constants on SEError (ErrHoldOutsideSiteHours, ErrToken, RequestTimedOut, ErrorFreeExit, ErrMultipleCompanysFound) and use them everywhere. The constants belong on SEError and not in each class, because the codes belong to that error type and the deserializer already works from SEError.

Each constant has to keep the exact integer it replaces, or the branching changes without any sign of it. ResetPasswordActivity uses the code as a `when` branch, though that constant need not be a compile-time `const val`, and that file needs the SEError import. The permission conditions and the event payloads stay as they are. The comments can keep saying "130", since that is still the server value. A test should check each constant's value against the old literal. It should also check that a 130 SEError still produces HoldOutsideOfHours, and that a 130 on a schedule without ForceHoldOpen still goes to handleError.